The e-paper search screen has no test coverage for two behaviours readers rely on. Typing words that match nothing should say "No results found". Submitting a real search should list the matching stories with nothing on top of them: the suggestion panel and the "no articles" message must both be hidden. Today a regression could leave suggestions covering the results, or hide the empty-result message, and nothing would catch it. A job-level test should lock both behaviours in.

The existing EpaperSearchJobTest already starts FeedJobs, launches EpaperSearchActivity and waits for items in itemsRecyclerView. It never checks what happens when a query matches nothing, or whether the suggestion layer goes away after a submit. I plan to write a new test that mirrors the setup of the existing one. It sets isTwinApp's "s" to 1 in the config, launches the activity and waits for FeedJobs.first to find the SearchView in the decor view. I hold that view in a one-element array because the await lambda has to assign to it. I drive the SearchView directly with setQuery rather than typing keys. That keeps the test about the screen's response, not the input method.

The test has two parts. First, a nonsense query set without submitting should surface the "No results found" text. Second, "monsoon" without submit should show the suggestions, which I detect through the "Top Headlines" text, probably their header. Submitting the same query should then fill itemsRecyclerView. Once it has items I assert with isShown that the list is visible and that both searchResult and noArticleFound are not. I use isShown rather than getVisibility because a parent could hide the view while the view itself stays VISIBLE. The typed query comes first so the test also catches a stale "no results" state surviving a later good search. The new assertions need assertFalse imported.